In the SMS sender class, the names of the constructor parameters and fields do not match what they hold. The field called the destination phone ends up as the message body, and the field called the message text ends up as the address. This makes it easy to mix up the two strings when calling or editing the class. The names should describe their real roles, and what gets sent to whom must not change.

Right now the constructor takes des, msgTxt and o and stores them in destPhone and msgText. run() then opens "sms://" + msgText and sets destPhone as the payload. So the first argument is really the body and the second is really the number, and the names say the opposite. The code works, but anyone reading it or adding a caller would probably guess the order wrong. I'm renaming instead of swapping the logic, because swapping would flip the meaning for every existing caller. The constructor becomes (text, number, owner), assigned through this. The fields become text and number, and the connection field messg becomes conn. The argument order stays the same, so callers keep working. Still, I should check the call sites to confirm they pass body first and number second, as the old behaviour implies.

Everything else stays as it is. addTurns and notify still run on owner only after send returns. Exceptions are still caught and dropped. The connection is closed inside the try and again in finally. A test should construct the sender with a body and a number, then check two things: the connection opens with the number after "sms://", and the payload is the body.